FingerprintVerifier talks to the fingerprint-identify library through classes and methods with single-letter or unclear names: the identifier class, its base type, its two listener interfaces, the availability checks, the start call and every callback. Nobody can tell which check is which or which callback means success, mismatch, failure or a locked device without digging into the library. I want the verifier written against the library's descriptive API names, with behaviour unchanged: the same checks in the same order, a start with a count of 3, and the same PlaybackCallback method called for each event.

Right now the verifier holds a b_2 built from a Context and implements a_2.d_2 and a_2.e_2. Before starting, it chains three boolean calls, c(), d() and e(), on the identifier. If all three pass it calls i(3, this). Otherwise it calls listener.onPause(). isFingerprintAvailable runs the same three calls unless the PatchProxy result says it is supported. The callbacks b(), c(int), d(Throwable), a(boolean) and e() forward to onStop, setMode, nothing, setEnabled and start on the PlaybackCallback, all but d(Throwable) behind a listener null check and a PatchProxy guard.

The trouble is readability, not behaviour. Two classes in the verifier both have methods called c(), d() and e(), with different meanings: on the identifier they are availability checks, and on the verifier they are callbacks. That makes the code easy to misread and risky to edit. The library exposes FingerprintIdentify with isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable and startIdentify. Its base type is BaseFingerprint, with nested ExceptionListener and IdentifyListener interfaces. I will move the verifier onto those names.

The mapping has to be exact. c(), d() and e() on the identifier become the hardware, registered-fingerprint and enabled checks, kept in that order so the short-circuit evaluation does not change. i(3, this) becomes startIdentify(3, this). On the listener side, d(Throwable) is the exception callback, so a_2.d_2 is ExceptionListener, and the remaining four belong to IdentifyListener: b() is onSucceed, c(int) is onNotMatch, a(boolean) is onFailed and e() is onStartFailedByDeviceLocked. I could add a thin adapter that keeps the opaque names and translates them, but that adds another layer of indirection, which is the problem I am trying to remove. Implementing the library interfaces directly under their real names is simpler.

I am leaving the PatchProxy calls exactly as they are: the numeric ids 5019308 through 5019312, the argument arrays, the parameter class arrays, and the byte encoding of the boolean in onFailed. They are keyed by id, not by method name, so renaming the Java methods should not disturb any registered patch. That is worth a look, though, in case some patch resolves methods by name. The parameter name isSuccess on onFailed also stays as it is.

Other files probably have to change as well. The library classes need to actually carry these names, and any other implementer of a_2.d_2 or a_2.e_2, or any other caller of b_2, will stop compiling until it is updated the same way. I will search the project for remaining references to the old names. Since the verifier uses @Override everywhere, the compiler will catch any callback whose name or signature matches no interface method, or that I leave unimplemented.

A test should pin the mapping, not the names. With a fake PlaybackCallback and a stubbed identifier, it should check several things. onSucceed calls onStop. onNotMatch passes its count straight to setMode. onFailed passes its flag to setEnabled. onStartFailedByDeviceLocked calls start. onCatchException touches nothing. No callback touches the listener while it is null. It should also check that isFingerprintAvailable is true only when all three checks are true, and that a successful start calls startIdentify with 3 and the verifier itself.